With milk powder in use, the powder amount on the milk ratio screen should follow the water wheel. When a parent picks more water, the screen should show proportionally more powder at the same concentration. A wrong powder figure means a wrongly mixed bottle.

The ratio screen is reached from MilkinfoActivity through btn_setratio. It shows the choice in txt_ratio_info as water plus powder, and it opens at "选择30ml水 + 4.5g奶粉". That is a fixed 0.15 g of powder per ml of water. The powder figure probably does not track the wheel_water selection today: either it is not recomputed when the wheel changes, or it is recomputed from a stale value. I still need to look at the wheel's change listener in the ratio activity to see which. The fix belongs there. The powder should be derived from the selected water and the current concentration, not carried over, so the ratio stays fixed whatever the water.

A test should pin both ends. It should check the opening text at item 0, then move wheel_water to item 1 and expect "选择60ml水 + 9.0g奶粉". That catches both a missing update and a wrong proportion. The powder keeps one decimal place. The wheel moves with animation, so the test lets the host run for a short time before it reads the label, so the result is settled.